On the template house details screen, the header pager that shows the house's images or video can fail when the product has no head images or video, because the offscreen page limit is set to zero. The screen should open normally even when the list is empty.

Right now, after the header adapter is attached to vpImagesOrVideo, I set the offscreen page limit to productHeadImagesOrVideoDomains.size(). The idea is that every page, the video page included, stays attached while swiping. The existing comment already says ViewPager2 rejects a limit of 0, so this only works when there is at least one slide image. When the list is empty, the size is 0, and that value goes straight into setOffscreenPageLimit. That is probably what breaks the screen for products with no header media.

The smallest fix is to clamp the limit to at least 1 with Math.max(1, size). Nothing changes when there is media, since the size is then already 1 or more. I prefer this to skipping the call for an empty list, because one expression covers every case and keeps the all-pages-attached behaviour for non-empty lists. I'll reword the comment so it states the lower bound. A test should open the screen with an empty media list and confirm it doesn't crash. It should also check that a non-empty list still gets a limit equal to its page count.